Auditing a change to a citizen's participation in an annotation never records the creation date. The old and new creation dates always come out empty, even when the caller supplies both. They should be stored in the before and after columns so the audit trail shows when the participation was created and whether that changed.

In the DAO method that writes the citizen-annotation audit row, parameters 10 and 11 are filled from the map keys "NTCN_FECHA_CREACION" and "NTCN_FECHA_CREACION_NEW". Every neighbouring key in that statement uses the NTCD_ prefix, such as NTCD_ROL_PERSONA and NTCD_PORCENTAJE. The caller probably builds the map with NTCD_ names too, and the new test puts "NTCD_FECHA_CREACION" into the map. So both lookups return null, and the ternary quietly binds null timestamps instead of failing.

The fix is to read the NTCD_ keys. I am keeping the null guard and the Date-to-Timestamp conversion, so a missing date still binds null. I could accept both spellings, but that would hide the mismatch, and nothing appears to produce the NTCN_ form. I still need to check that whoever fills the map really uses NTCD_FECHA_CREACION and its _NEW pair. A test should pass a Timestamp under those keys and assert that the stored values match, and also cover the case where a date is absent.